Converting Javadoc `{@link}` tags to C# `<see>` mishandles references whose method signature has several parameters. For example, `{@link java.util.Map#put(Object, Object)}` splits at the space inside the parentheses, so part of the signature becomes the link label. Signatures with spaces must stay intact, while ordinary labels such as `{@link Customer label text}` keep working.

Right now the LINK and LINKPLAIN branch splits the tag content at the first run of whitespace. `parts[0]` goes to `convertReference`, and any remainder becomes the text of `<see cref="...">`. That is fine for `Foo` or `Guid#parseUUID(String) parse`. But `Map#put(Object, Object)` splits after `Object,`, so the cref gets a truncated signature and "Object)" turns into the label.

My plan is to check whether the reference has an argument list, meaning a parenthesis appears before any whitespace. If it does, I split just after the closing parenthesis and eat any following whitespace. Otherwise I keep the plain whitespace split. A reference with no label then leaves an empty second part, so I treat an empty part the same as a missing one and emit the self-closing form. The `(?s)` flag lets the check cover line breaks inside the tag. The test should pin the multi-argument link without a label producing `<see cref="Map.Put"/>`, a plain label like `Customer label text`, and the existing cases.